The map presenter no longer lines up with the map view's pin callback, so the map screens fail to build and pins stop reaching the view. The store list under the map should again get the store ids from each pin response: default, keyword, Kandidate and friends' pins. The friends' pins query currently hands the view no distance at all, which the callback no longer accepts. That query should pass an empty distance table instead, keeping the same flag. The result should be that every map query builds and delivers its pins and store ids as before.

Every pin query in MapPresenter subscribes to a RespResult<PinsMarkVo> and forwards it to mView.onGetPinsMark. It passes the response's stores list through a named argument called stores. Three of the queries null-check includeNull first. The friends query calls the view directly with a null distance and true as the flag. PinsMarkVo now carries distance as a Map<Int, Double>, a radius, and a nullable ArrayList<Int> of store ids. The view's callback has probably moved along with it: the store parameter is now named storeIds, and distance is a non-nullable map. So the old named argument no longer resolves, and the literal null no longer fits.

I will rename the named argument to storeIds at all four call sites and keep passing t.includeNull.stores. For the friends query I will pass an empty HashMap() where null used to go. I could make the view's distance parameter nullable again, but other callers probably rely on it being a real map, and an empty table says "no per-zoom distances" just as null did. I could also forward includeNull.distance, but the comment on the first query says distance and radius are deliberately left to the view's defaults. I don't want to change that behaviour here, and I will update the friends comment to say "empty" rather than "null". The friends path still does not null-check the result. I won't touch that here, but it is worth a look.

Other presenters are moving to the same stricter view types in the same pass, so the whole project has to compile together. A test should check that each of the four queries hands the view the response's store ids, and that the friends query passes an empty distance map with the flag set to true.